The time entry view screen has test coverage for deleting an entry but none for marking an entry as invoiced, so the invoiced toggle could break without anyone noticing. We want a demo-mode test that opens today's seeded entry in the view screen, confirms it shows "Not invoiced" with a "Mark as invoiced" action, taps that action, and checks that the screen then shows "Invoiced" with a "Mark as not invoiced" action.

ViewTimeEntryTest currently reaches the view screen only through the main activity. It starts demo mode, taps today's seeded entry, deletes it, and checks that "Garden maintenance" disappears from the week. Nothing covers the invoiced toggle on the view screen, so I am adding a second test for it and widening the class comment to mention it.

For the new test I will not go through the time sheet. I will build ModifyTimeEntryActivity directly from ModifyTimeEntryActivity.newIntent, passing ViewTimeEntryParams("p0000002", "e0000004", false) and using RuntimeEnvironment.getApplication() as the context. The new edit and copy tests use the same pattern and the same seeded project and entry ids. This keeps the test short and avoids depending on the week layout. It needs new imports for ViewTimeEntryParams, ModifyTimeEntryActivity and RuntimeEnvironment.

The entry loads asynchronously, so every lookup goes through waitFor. I will first wait for "Not invoiced" so the test starts from a known state, then wait for "Mark as invoiced" and click it. After that the test should check that "Invoiced" and "Mark as not invoiced" appear.

There is one catch. findText might match "Invoiced" inside "Not invoiced" if it matches substrings or ignores case, and that would make the check pass trivially. It depends on how testutil.findText compares text, which I still need to look at. Requiring the "Mark as not invoiced" label as well makes the final state clear either way. I will not assert a result code, because marking an entry as invoiced leaves the screen open, unlike deleting it.